A schedule's linked customer carries only a code, a name and a location. The customer's contact people are not carried with it, so the pages opened when a schedule is executed cannot list or pick that customer's contacts. The customer should bring its contacts along.

ScheduleCustomer is the plain object handed to the location and template pages when a schedule is executed. Today it holds custCode, name, longitude and latitude, each with a getter, plus setters for at least longitude and latitude. It has nothing for contacts. A contact list adapter over ScheduleCustomerContact is being introduced, and it needs a list to read from. The natural source is the customer itself, so I add a List<ScheduleCustomerContact> field with a getter.

I add only a getter, not a setter, because the data probably arrives through deserialization or from another source. How it gets filled still needs checking. The contacts field can be null when the server omits it, so whatever hands it to the adapter should cope with that. A test should check that a customer parsed with a contacts array exposes those entries in order. It should also check that a customer parsed without the array returns null from getContacts and does not fail.